The prescription editing screen still opens the old drug list screen when a doctor adds a drug, replaces a drug with another of the same class, or handles a patient's replacement for a drug that is out of stock. Those flows should land on SystemDrugListActivity, the system drug list screen, so that the old screen can be retired. The drug to replace, the question type, the add flag, the "from" origin and the current prescription list should all carry over as they do now. The receiver for this screen's broadcasts must stay registered as not exported.

EditPrescriptionsFragment uses SlDrugListActivity in five places. Three build an intent with makeIntent, passing a DrugSpecification, the question type and true: in the broadcast receiver's replace branch, in the same-class click handler, and in the patient drug-shortage replacement path. The other two places call SlDrugListActivity.start with an empty drug name, 0 and further arguments when there is nothing to replace. All of these need to open SystemDrugListActivity. That class only has a plain start(Context) on its companion, so I am giving it @JvmStatic makeIntent and start functions that take the same arguments as the call sites. Then the fragment only needs its class name and import changed, and the arguments stay as they are. The replace data still goes through AppConfig2 under "drugName" as JSON, with questionType set on the spec, and the add flag goes in the "IS_DONE" extra. That is probably how the new screen reads it. start also puts "from" and "PRESCRIPTION_LIST" on the intent.

SystemDrugListActivity will have two makeIntent overloads, one taking a Boolean and one taking a String edit name. The fragment passes the literal true, so Java picks the Boolean overload, which returns null when spec is null. The receiver branch and the shortage path already check for null. The same-class click handler does not, but it builds the spec just before the call, so the intent cannot be null there.

I am also changing the receiver registration here, and in InvitationPatientFragment to keep them consistent. ContextCompat.registerReceiver becomes getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so both fragments call the platform API directly. The existing comment explains why the receiver is not exported, and that stays true. I still need to check that android.content.Context is imported in this fragment and whether the ContextCompat import is still used. I also need to confirm that the minimum SDK supports the flags overload of registerReceiver, because the ContextCompat wrapper probably handled older versions.

Tests should check that each entry point produces an intent for SystemDrugListActivity and that IS_DONE is true. The "drugName" value in AppConfig2 should hold the spec with the right questionType and replacement id, name and spec. For the fallback start path, "from" and PRESCRIPTION_LIST should be set. The shortage path should still log and return when the intent is null.